The timing helpers in package app.timing convert elapsed durations to milliseconds using java.util.concurrent.TimeUnit. That JVM-only dependency keeps the code from being common Kotlin, and the TimeUnit overloads of Duration.toDouble are being phased out. The helpers should do the same job using only Kotlin's own time types.

Today measureMillis and measureTimedValue take a monotonic mark, run the block, and turn the elapsed Duration into a Double by calling toDouble(TimeUnit.MILLISECONDS). TimeUnit is the only java.* import in this code. Everything else already comes from kotlin.time: TimeSource, TimedValue and ExperimentalTime. The fix I want is to pass DurationUnit.MILLISECONDS and import kotlin.time.DurationUnit in place of TimeUnit. That is a one-for-one swap, so the millisecond value stays the same. On the JVM DurationUnit was a typealias for TimeUnit in some releases, so callers probably compile either way, but the Kotlin name is the one that is portable.

I'm not rewriting the helpers around the standard library's measureTimedValue. Both keep their current signatures and return types: a Double for measureMillis, and a Pair of the value and a Double for measureTimedValue. Other files that use TimeUnit with Duration probably need the same swap, and I still need to check them. A test should pin that the returned milliseconds are non-negative, that they roughly match a known delay, and that the block's value comes back unchanged.